The user-fetch path in NetworkRequestFunction no longer lines up with how UserFetchCoroutine is declared: it hands over a nullable name and loosely typed ref, callback and action. It should compile cleanly and still run the fetch in the handler's lifecycleScope, cancelled with that lifecycle.

Today NetworkRequestFunction keeps `name` as a nullable String. When it dispatches a fetch, it builds a UserFetchCoroutine and passes that object straight in as the `block` argument of `handler.lifecycleScope.launch`. The ref, callback and action travel as raw values (`Ref.ObjectRef<*>?`, an untyped callback, `Function1<*, *>`). This only works while UserFetchCoroutine is itself a coroutine block that accepts those loose types. Its constructor probably wants a non-null name, a `Ref.ObjectRef<Any?>`, a `() -> Unit` callback and a `(Any?) -> Unit` action, so this call site no longer fits.

I'll make `name` a non-null String, open a normal trailing-lambda `launch { }`, and build UserFetchCoroutine inside it, casting ref, callback and action to the types it expects. Keeping `launch` on `lifecycleScope` keeps the cancellation behaviour the comment describes. The casts are unchecked. A wrong value type would fail only when used, and a null `ref` would fail at the cast. Callers that pass a null name now have to change, so every construction site still needs a look. A test should check that the fetch runs in the handler's scope, is cancelled when that lifecycle is destroyed, and that the callback and action still fire.